SignDateUtils falls over when it is given date strings it cannot parse. A parse failure is printed, and then the method keeps going with a null date. That produces a NullPointerException in the date comparison, in the day-of-week lookups and in the string-to-millis conversion, and it can make the month-list builders misbehave. Callers should get a sane fallback instead of a crash. Separately, getNowWeekday is supposed to return Monday as 1 through Sunday as 7, but when a configuration flag is set it returns the raw Sunday-first value. It should always return the Monday-first numbering.

Several methods here share one pattern: they parse inside a try/catch, print the stack trace, and fall through to code that uses the parsed Date. In the comparison method, dt01 or dt02 can still be null when getTime() is called. In the two day-of-week helpers, date2 is formatted even though the parse failed. In the time-to-millis method, date.getTime() runs on a null date. The two loops that build month lists also swallow exceptions and carry on iterating. I suspect a bad input makes them repeat the same failure on every pass rather than make progress, though that depends on how the loop state advances, which I still need to check.

My fix is a defined fallback at each of these points rather than rethrowing, because callers currently never see a parse exception and the signatures stay the same. The comparison returns -1 when the first date is null and 1 when only the second is; if both are null, it returns -1. The day-of-week helpers return an empty string. The millis conversion returns -1, which callers must not mistake for a real timestamp, so its call sites deserve a look. The month-list loops break on the first exception and return whatever was collected up to that point.

For getNowWeekday, Calendar.DAY_OF_WEEK is Sunday=1 no matter what the calendar's first day of the week is. So the WEEK_OF_DAY_SHIFT == 0 short-circuit, which skips the decrement, is simply wrong. I will always decrement and map 0 to 7, and update the Javadoc to match. It is probably worth checking whether WEEK_OF_DAY_SHIFT is used anywhere else. Tests should cover: each of the two comparison arguments being unparseable, an unparseable day-of-week input giving an empty string, the millis conversion giving -1, the month loops stopping cleanly, and getNowWeekday giving 7 on a Sunday and 1 on a Monday.